AssemblyThemeLoader still imports the old cache classes (app.cache.AssemblyThemeCache, AssemblyThemeLinkCache, app.memory.MemoryCache), which have moved. It is also module-internal, so code outside its module that needs it, such as the public factory returning it, cannot use it. It should compile against the relocated caches and be publicly usable.

Today AssemblyThemeLoader imports AssemblyThemeCache and AssemblyThemeLinkCache from app.cache and MemoryCache from app.memory, and it is declared internal. The table caches now live in app.cache.tables as AssemblyThemesTable and AssemblyThemeLinksTable, and the LRU cache is app.cache.LruCache. The Java classes now import that LruCache too, and PriceConfigurationLinkLoader gets the same treatment. I need the imports to follow the move, and I need the class to be public. AssemblyThemeDataFactory is a public object typed as (DataLayer) -> AssemblyThemeLoader, so an internal return type is at least awkward there. Other callers may also need the class from outside its module.

I could rename every use inside the loader, but aliasing the new imports to the old names keeps the body untouched. The `MemoryCache<Long, AssemblyTheme>(50)` field and the cache references stay as they are, which keeps the risk low. I still need to check that LruCache takes the same constructor argument and offers the operations the loader calls on MemoryCache. Beyond compiling, a test should check that the loader still caches and returns assembly themes the same way.